StateUpdateTask, and several sibling classes such as ChatDealAction, LoadAndLaunchAction and ChatScaffoldLambda, declare their state holders, coroutine scopes and return values with short, unclear type names like `k1.c1`, `k1.u2_2`, `le.z_2` and `za.d0_2`. Nobody reading the class can tell that these are Compose state cells, a coroutine scope and Kotlin's Unit. That makes the code hard to follow and hard to check against the real library APIs. The classes should name the standard Compose runtime, coroutines and Kotlin types directly. Behaviour must not change.

StateUpdateTask is a Function0 whose `invoke()` switches on `state`. Cases 0 to 4 cast the generic Object fields back to a `LoQueSeEntiende.Entendido`, a Set and four state cells, then call `ArmadoKt.aplicarEntendido`. The default branch treats `input` as a step-name String and `scope` as a coroutine scope, then dispatches on the string's hash. Every state cell is typed `k1.c1`, the read-only cell in the default branch is `k1.u2_2`, the scope is `le.z_2`, and both returns yield `za.d0_2.a`. None of these names says what it is. The surrounding comments already talk about "state cells" and "returns Unit", so the types and the prose disagree in how readable they are.

From how the values are used, `k1.c1` is Compose's `MutableState` and `k1.u2_2` is the read-only `State`. `le.z_2` is a `CoroutineScope`, and `za.d0_2.a` is `kotlin.Unit.INSTANCE`. I apply the same mapping in the sibling classes: ChatDealAction's fields and its case-0 constructor, LoadAndLaunchAction's fields and constructor, and ChatScaffoldLambda, where the `pb.*` function types become `Function1`, `Function2` and `Function3`. The types then agree across the call paths that hand these cells to each other. Renaming only one class would leave mismatched signatures at the boundaries.

I write the types fully qualified instead of adding imports. Each declaration then explains itself, and there is no risk of a short name like `State` clashing with another `State` in these packages. Some names stay as they are: `u1.q_2`, `f.i_2`, `androidx.navigation.t_2`, `ac.d0_2`. I am less sure what they map to, and a wrong guess would be worse than an unclear name. They can be handled separately.

There are a few edge cases. In the third constructor, `options` is passed in as a mutable cell, but the default branch reads it back as the read-only `State`. That cast keeps working because `MutableState` extends `State`, and the comment about the "cobertura" step reading the user id from it stays true. The fields `scope`, `options`, `viewModelRef`, `repository`, `authModel` and `onDone` stay typed Object, so only the casts in `invoke()` change, not what gets stored. The case-4 comment warns that in that call `errorState` moves to the thirteenth position and `textState` takes the fifth slot. I leave the argument order exactly as it is. The return value must remain the same Unit singleton, so callers that ignore or compare it see no difference.

Other code has to agree with the new signatures. `ArmadoKt.aplicarEntendido` needs to accept `MutableState` for its cell parameters, and every call site that constructs StateUpdateTask, ChatDealAction or LoadAndLaunchAction needs to pass the same types. I still need to check those callers and the other affected files to confirm they use the same mapping. Otherwise the project stops compiling, or worse, a cast fails only at runtime on a path that is rarely taken.

A test should construct StateUpdateTask through each constructor and invoke it. For states 0 to 4 it should check that the result is `kotlin.Unit.INSTANCE` and that the state cells change as before, including that state 4 clears `errorState`. For the default path it should pass a String input, a real `CoroutineScope` and a `State` holding an auth value, with `ready` set to both true and false, and confirm that it returns Unit without a ClassCastException. That covers the casts whose target types are changing.